The data accessor's method names have changed, and the add-sport screen still calls the old ones (getNextSportId, insertSportFavorite, insertSport), so it no longer builds against the accessor. Creating a sport must work again as before. It should get a new id, save the sport and, when the chosen category is the favourites one, mark the sport as a favourite.

Right now the add-sport flow asks the data accessor for the next sport id in two places: when the screen sets up and again on save. On save, inside the id callback, it inserts the sport with insertSport. Inside that insert callback, if defaultCategoryId is -2, it builds a Reference with linkedId set to the new sportId and calls insertSportFavorite. The accessor now names these operations countEntries, updateSport and changeGoal, and the other add/edit screens are being moved to the new names at the same time. So I only rename the calls and keep the callback structure, instead of restructuring the flow.

The new names are unclear. updateSport sounds like an update and countEntries sounds like a count rather than a next id, so I still need to check in the accessor that they keep the old meaning. I also need to check that the generic types of idCallback, insertCallback and insertFavCallback still match. A related savePortion call elsewhere now takes a Long callback instead of a Boolean one. A test should confirm that saving gives a fresh id, stores the sport, and creates the favourite reference only when the category is -2.